Saving an auto-assistance receipt as a PDF never closes the ParcelFileDescriptor it is handed. The document provider may not see the write as finished, and the descriptor leaks. After a save, whether it succeeds or fails, the descriptor should be fully released.

Right now savePdf wraps parcelFileDescriptor.fileDescriptor in a plain FileOutputStream and closes that stream through use. Closing it shuts the raw file descriptor, but the ParcelFileDescriptor object itself is never closed. Its close is probably what tells a content or document provider the write is complete, and skipping it is the kind of leak CloseGuard or StrictMode reports. The caller probably gets the descriptor from something like openFileDescriptor and hands ownership to this method, though I still need to check that.

ParcelFileDescriptor.AutoCloseOutputStream fixes this directly. It is still an output stream, so the existing use block and the write of pdfInputStream's bytes stay as they are, and closing it also closes the ParcelFileDescriptor. Because use runs on the exception path too, a failed write still releases it. The FileOutputStream import goes away. A test should check that the descriptor is closed after savePdf, both when the write succeeds and when it throws.